The payment screen's purchase reporting no longer lines up with the current analytics helper, whose purchase-event calls have changed names and signatures. Completed and failed purchases must still be reported with the same product, price, medium and source data so the events keep arriving.

When a purchase finishes, the fragment reports one of two things. If there is a current purchase, it calls SensorsAnalytics.trackPurchase with these values: the product code as an Int (0 if it is not numeric), the price divided by 100, the pay medium (also 0 if not numeric), the order id, success, checkOutMethod, "1", sourcePage and errCode. Otherwise it calls trackPurchaseStatus(errCode, success) and clears currentPurchase. The analytics object now exposes trackCompletePurchase, which takes an extra boolean after success, and trackPurchaseResult, which takes success first and errCode second. DirectPaymentFragment is moving to the same completion call and passes true there, so I pass true here too.

I could keep the old names as thin wrappers inside SensorsAnalytics. I would rather have every caller use one API. Separately, I am dropping private from viewModel, probably because code outside the fragment needs to reach it, much as reader helpers reach fragment.viewModel. That access still needs a look.

A test should pin down several things. A price of 499 must report as 4.99. Non-numeric codes must report as 0. The swapped argument order in the result call must be right. currentPurchase must still be cleared only in the else branch.